Liking an artwork should log the like and, once the artwork's data has loaded, open the add-to-board modal for it. Today the like toggle reads the loaded artwork through an artwork-specific resource helper. It should instead read it through the shared resource type. The like flow on the artwork screen needs to keep working, signed in or signed out.

When `liked` is true, both branches of `ArtworkToggle` call `viewModel.logLikeState` and then pull the artwork out of `artworkState`. Today they do that by casting the state to `ArtworkResource` and calling `ComposeHelpersKt.unwrapValue`. If that returns null, the like is still logged but no `AddToBoardModal` opens. I want the toggle to depend on the general resource type. So in both branches I'll cast to `app.resource.Resource` and use `ResourceKt.dataOrNull`. The null check and the `onArtwork.invoke(new AddToBoardModal(..., DataType.Artwork))` call stay as they are.

I change both branches together so they can't drift apart. The `(Artwork)` cast only holds if `artworkState` really holds a `Resource` whose data is an `Artwork`. I still need to check where that state is produced. I also need to check whether anything else still uses `ArtworkResource` or `unwrapValue`.

A test should drive the artwork screen signed out. It should open an artwork, confirm the like button is absent until the sheet is scrolled up, then scroll the sheet up. A tap should put the artwork into the likes store, and a second tap should take it back out.